The date/time and settings helper classes are being renamed project-wide, but the month widget provider still imports and calls them under their old names. Once the old classes go away, the month widget will no longer build, and the app with it. The widget should use the renamed helpers and behave exactly as before. It should read the user's chosen time zone when handling its navigation broadcasts, and keep its current large-screen behaviour for both the tap target and the stored widget height.

The month widget provider depends on two helpers. In `onReceive` it reads the time zone from `SettingsHelper.getInstance(context).getTimeZone()` before handling actions such as "month_press_left". It calls `CalendarUtil.isLargeScreen(context)` in two places. One decides whether a tap opens `CalneVoActivity` or `MainActivity`. The other decides whether only "nowmaxheight" is written to the editor or both height keys are. Those helpers are being renamed to `AppPreferences` and `DateTimeUtils`. The list provider and the month event renderer are moving to the new names at the same time, so this provider has to follow or it will not compile.

The fix is to swap the two imports and the three call sites to `DateTimeUtils` and `AppPreferences`, keeping every method name and argument as it is. I could leave thin forwarding classes under the old names so callers migrate gradually. That would keep two names for the same thing, and the other widgets are being moved directly anyway. So I won't add a compatibility layer. The renamed `AppPreferences.getTimeZone()` needs to return the same zone the settings screen now stores under "timezone". That is probably already the case, but I should confirm it so the widget's date arithmetic doesn't shift.

Nothing in the widget's logic changes. The month/year/day preference keys, the passcode branch and the height-storing rules all stay as they are. A compile of the whole project should show no leftover references to the old helper names. A test should check three things: that a tap on a large screen still opens `CalneVoActivity`, that on a large screen only "nowmaxheight" is stored, and that after the time zone changes, month navigation uses the new zone.